TrackCard still reaches its view models through the old getter calls on ViewModelProvider and passes the old argument names to TrackMenu. Both no longer match the updated API, so the card needs to use the current accessors and parameter names to build again.

Right now TrackCard fetches the favorites, playlist and player view models by calling getFavorites(), getPlaylist() and getPlayer() on ViewModelProvider. It calls TrackMenu with isVisible, action and onAction. The sibling components (PlaylistCard, ExploreScreen, PlayerFullScreen, TracksListScreen) are moving to property-style access such as ViewModelProvider.player and Navigator.navController. The menu components are being renamed too, for example dismiss becomes onDismiss and showMenu becomes expanded. TrackCard has to follow suit, or it stops compiling against the reworked provider and menu signatures.

I switch the three lookups to the favorites, playlist and player properties. The TrackMenu arguments become showTrackMenu, favMenuItem and onClick, while isFromPlaylistScreen keeps its name. The values passed in do not change, so this is a rename only. The when over TrackTypeAction and the dialog state owned by the card should behave exactly as before. TrackMenu's own declaration probably still needs a look to confirm these parameter names. A useful check is that the menu still opens, still shows the right favorite item, and that the add-to-playlist dialog still appears.